The "discover more" card with five poster slots leaves movie slots blank even when movies are available. The first movie in the shuffled list is never shown: one movie fills no slot, and two movies fill only one. Both movie slots (2 and 4) should fill whenever there are enough movies, so the card doesn't show needless placeholders.

In KDiscoverMoreView, shows and movies are shuffled, and then the poster slots are filled. Shows go into the odd slots, which the comment says come from indices 0, 2 and 4. Movies go into slot 2 from movie[1] when movie.size > 1, and into slot 4 from movie[3] when movie.size > 3. So movie[0] and movie[2] are never used. Slot 2 needs at least two movies and slot 4 needs at least four. The comment says it plainly: with 3 shows and 2 movies, only slots 1, 2 and 3 load. The movies seem to have been indexed as if they shared one interleaved sequence with the shows, but each list is indexed on its own.

Since the movie list is separate, its two slots should take consecutive entries. Slot 2 gets movie[0], guarded by movie.isNotEmpty(), and slot 4 gets movie[1], guarded by movie.size > 1. A null image still falls back to the placeholder through error(). I leave the show indexing and the slot assignment alone, and I update the comment so it describes the new behaviour: 3 shows and 2 movies now load slots 1 through 4 and skip slot 5. A test should check that one movie fills slot 2 only and leaves slot 4 untouched, that two movies fill both slots, and that an empty movie list doesn't fail on any index.